Today an unauthenticated caller of the WS discovery API can add a new known UDDI registry, and that change is saved into the server configuration. Removing a registry already requires admin credentials. Adding should require them too, so anonymous clients can no longer change the persisted registry list. They should still be able to read it.

Right now the test in WsDiscoveryApiImplTest creates an anonymous client with client(null, null). It calls addKnownUddiRegistry on that client and expects true the first time and false the second. So the add path accepts callers with no credentials and writes the registry into WEB-INF/conf/server.xml. The remove path acts differently: the same test already expects removeKnownUddiRegistry on the anonymous client to throw WsDiscoveryException, and only client("admin", "changeit") gets to remove. Adding needs the same check. Since only this test file changes, the server-side check probably already exists or is handled somewhere else, and I should confirm that the add operation really goes through it.

In the test I build one admin client at the start and reuse it for both adding and removing, in place of creating a second client inline at the end. The test should pin down these points. An anonymous add throws WsDiscoveryException and leaves the registry count unchanged, because the next admin add still returns true. The admin add returns true, and a second admin add of the same registry returns false. Adding an unreachable registry still fails for the admin, so it is the reachability check that rejects it, not the permission check. Reading getKnownUddiRegistries still works for the anonymous client.